The activity application bean keeps its own copy of the city entry, with code and name fields, separate from the city entry type on the user home page list items. City data has to be re-copied field by field between the two. The dialog's city should instead be usable as the list item's city, still carrying a selection mark.

Right now ActiveApplayBean.CityCode declares its own scode and sname fields with getters and setters, plus a seleced flag for the choice dialog. UserHomePageBean.InfoBean.ListBean.CityCodeBean probably describes the same city entry, so the two classes duplicate each other. Wherever a list item's cities feed the dialog, the data probably has to be copied by hand, and the two can drift apart. I'll make CityCode extend CityCodeBean and drop the duplicated fields and accessors. Only the dialog-specific seleced field and its accessors stay, and I'll import the consumer bean and add a short doc comment.

This relies on CityCodeBean exposing getScode/setScode and getSname/setSname with the same names, which I still need to confirm so existing callers compile unchanged. If the bean is deserialized by Gson or a similar library, the inherited fields still need to map from the same JSON keys; that deserves a look. A test should parse sample JSON into CityCode and check that scode, sname and seleced are all populated.